The UAV log download task still logs through a helper whose name is unclear, so its messages, including the failure reason, probably never reach the app's log files that the other download paths now feed. Clearing the logger folder before a download also differs between the download paths. The download should log through the app's common logging and start from an emptied folder, like the others.

Today DownloadUavLogTask empties the UAV logger folder with FileHelper.clear, then runs StoragePaths.fileFilter on it. It logs the network packet and any caught exception through r.a.a.b, an odd call whose origin is unclear. The sibling download paths are moving to Timber, and the XlogManager test expects Timber lines to end up in the gs_ xlog file. Log calls that bypass Timber would miss that file, so a failed download would leave no trace. I keep the error level, since b looks like the error call, and switch both calls to Timber.e. I leave the g.p.d.f().s serialization alone because that is a separate question.

For the folder, I move all callers to the new FileHelper.clearDir. It deletes every child, recreates the folder if needed, and returns false if anything is left behind. The fileFilter call after it is then only a redundant check. Tests should show that clearDir empties nested content, keeps or creates the folder, and that an INFO-level Timber line reaches the log file.